The select-all handler for the top-level photo list in PhotoTransitRepository copies its incoming flag into a mutable local on every loop iteration before using it. That adds noise and makes the flow harder to read. Simplify it so the flag is applied directly, with no change in behaviour.

Right now allChooseItem declares a mutable `select` outside the loop and reassigns it to `chooseSaveState` on every element of `postPicture`. The value never differs from the parameter, so the local is pure indirection. For each ChooseTeam it sets `check.value`, calls `notifyMemberChecked`, calls `notifyCheckedCount`, and adds the member count to `countAll`. For each ChoosePhoto it only sets `check.value`. I will drop the variable and pass `chooseSaveState` straight into those calls, which makes it obvious that every item gets the same state.

Inside the loop, `chooseSaveState` refers to the parameter, which shadows the class property of the same name. That is exactly what `select` held, so behaviour is unchanged. The later `this.chooseSaveState` assignment still explicitly targets the property. Nothing else depends on the local. A test should show that selecting all, then deselecting all, sets every team, its members and every photo to the expected state, and that the count matches the total number of members.